On Fabric, the mod's common start sets up only attachments, attributes, sounds, particles, menus, trades, networking and the event-time procedure. None of the mod's fluids, blocks, block entities, entities, items or mob effects get registered, so there are no creative tabs, and no entity attributes, spawn placements, fuels or brewing recipes. The peace curse trigger never hooks into events either. In practice the mod loads as an almost empty shell. Every piece of common content should be registered at startup, in an order that lets things which depend on each other resolve.

Right now the common entry point in ThreateninglyMobsMod calls ThreateninglyMobsAttachments and ThreateninglyMobsAttributes, then sounds, particle types, menus and trades. After that it registers payload handlers and PlayerEventTimeReciprocalProcedure, and queues the server tick hook. The init classes for fluids, blocks, block entities, entities, items, mob effects and tabs exist, but nothing calls them, so their static registrations never happen. The same goes for attribute registration, spawn placements, fuels, brewing recipes and PeaceCurseTriggerProcedure's event hook. Nothing else loads those classes early on, so the content simply never appears.

Order is the real question, because these registers run their suppliers right away rather than later. A fluid has to exist before the block that holds it, a block before its block entity type and its block item, and an entity type before its spawn egg. So I'll put fluids first, then blocks, block entities, entities and items, after sounds, since items or blocks probably refer to sound events. Mob effects probably don't depend on the others, but effects referenced by items or potions should also come early. I'll keep them just after items and before brewing. I'll check that no item constructor touches an effect holder directly, and if one does, effects need to move up. I'll write a comment stating the ordering rule so nobody reshuffles it later.

Tabs go after items and menus, because a tab's icon and contents read items. Entity attribute registration has to come after ThreateninglyMobsAttributes.init(), as the existing comment says about SWIM_SPEED, and after the entities exist. Spawn placements, fuels and brewing recipes all refer to registered entities and items, so they go after those too. Trades already sit after where the items will be, which matters because trades surely reference mod items. Otherwise they'd have been failing already, so that's worth a check. PeaceCurseTriggerProcedure.register() sits next to the existing procedure registration, since both just attach event callbacks.

I could lean on static-initializer side effects, letting class loading register things the first time something touches them. That doesn't work well: order then depends on whichever class gets touched first, and the registry may freeze before that happens. Explicit init() calls from one place keep it predictable. The client side still needs a look so that renderers and screens register only after these common entries exist.

For testing, a game test or a launch smoke test should confirm that mod items, blocks, fluids and entity types resolve by id. Spawn eggs should produce the right entity, and entities with custom attributes should spawn without a missing-attribute crash. The creative tab should list the items, and a mod fuel should burn in a furnace. A brewing recipe should produce its potion, and the peace curse should actually fire when its condition is met.